In ChatPanel, several local variables have vague or inconsistent names. The gallery list result is called `params` in the constructor and `data` in the content-view setup, even though it is the same `ListData` from request 13002. In the error handler, the input string is just `s`. Readers have to work out what each one holds, and the same value looks like two different things. I'd like these locals to have clear, consistent, descriptive names, with no change in behaviour, so the class is easier to read and maintain.

In two places ChatPanel fetches the same object: a cast of `NetworkManager.getInstance().createRequest(13002)` to `ListData`. In the constructor the result goes into a local called `params`. That name suggests request parameters, but the code only reads `entries` from it to set `hasGalleryData`. In the content-view setup the same fetch is stored as `data`, and only `entryCount` is read to size `dotIndicator`. Separately, the error path that appends the `StringIds.sJ` suffix builds the input text in a local called `s`. The naming hides what each value is and makes the two 13002 lookups look unrelated.

I'll rename both `ListData` locals to `listData`. That matches their type and makes the two call sites read the same way. I'll rename `s` to `text`, since it holds the input field's text. I'm keeping the refactor strictly local. Pulling the repeated 13002 fetch into a helper or a field is tempting, but that would change when and how often `createRequest` runs, which is a behavioural question I don't want to mix into a rename.

There are no edge cases, because no logic moves. The null and empty check on `entries`, the `endsWith` guard that stops the suffix stacking, and the ordering comments around `setText` and `ChatTextWatcher` all stay exactly as they are. All three variables are method-local, so I only need to check that the new names don't clash with other locals or shadow fields in their scopes. Within each scope, every use of the old names must be updated. Behaviour checks for this: gallery presence, dot count and suffix appending should produce the same results as before.